The status details screen still holds Dp companion values and column alignments through the app's own wrapper types, AlignmentBias.Horizontal and DpCompanion/DpValues. Sibling screens are moving to Compose's own types for the same values. Keeping the wrappers here leaves the codebase mixed and ties this file to imports that are meant to go away. The screen should use the standard Compose Dp.Companion and BiasAlignment.Horizontal types directly. Layout, padding and alignment must look exactly as before.

Right now the StatusDetailsKt composable lays out a full-width column with 16 dp horizontal padding, a top arrangement and start alignment. It keeps the Dp companion in a local typed as app.ui.unit.DpCompanion, read from DpValues.Companion. It stores the alignment from Alignments.start as app.ui.modifier.AlignmentBias.Horizontal before passing it to ColumnLayout.columnMeasurePolicy. Those wrapper types add nothing here. They duplicate androidx.compose.ui.unit.Dp.Companion and androidx.compose.ui.BiasAlignment.Horizontal, and the same swap is going on in StatusHeaderKt, TermsScreenContent and ActionCard.

I could keep a thin alias, but that just keeps the duplication alive. So I'll retype the two locals to the Compose types with fully qualified names and drop the three now-unused imports. I'll leave the app.ui.Alignments import, since Alignments.start is still read. The values themselves don't change, so the padding and alignment the screen passes on should stay the same. One thing still needs a look: whether Alignments.start is already declared as BiasAlignment.Horizontal. If it is still the wrapper type, the assignment won't compile. I'll also check whether other code still uses the app.ui.unit and app.ui.modifier wrappers before deciding to delete them. A good check is that the project compiles, and a screenshot or layout test of the details screen should still show start-aligned content with 16 dp horizontal padding.